Deleting a downloaded track from the track download dialog can miss the file on disk. The dialog builds the file's path from a fixed folder name for each tab, which may not be the folder the track was saved in. Deleting should remove the file where it was stored, on both the subscription and the free sample tabs. Deleting from the sample tab should also work as it does on the subscription tab.

Today the delete path in TrackDownloadDialog hard-codes the folder. Tab 0 deletes from "subscriptionTracks/" plus the filename, and tab 1 deletes from "sampleTracks/" plus the filename. The client creates its track folders under "SELSALOR/" (for example "SELSALOR/subscriptionTracks"), so these literals probably do not point at where the files really are. The cause is that this path is written twice, by hand, and the two copies can drift from the place the files are saved. I will build both paths from getTrackType() plus "/" and the filename, so deletion uses the same track-type folder the tab stores into. The subscription branch still returns early when subscriptionPlaylist is null. I still need to check that getTrackType() returns the right type for the selected tab.

The samples panel tspSamples is probably never told its parent dialog, unlike the subscription panel, so any callback it makes into the dialog would fail. I will call setParent(this) right after adding it to the tabs. A test should delete a track from each tab and check that the file under the right folder is gone and that the playlist entry is removed.